The batch launcher has three problems. In the SSH mode that does not wait for the batch (NO), the job sometimes never runs or loses its output, about one time in ten, because the session closes while the job is still starting. When the batch runs on localhost, a long output can hang the launcher, and the log only shows whatever output happened to be buffered. When it fails (host unreachable, I/O error, interruption), it still exits with status 0. Background jobs must reliably reach nohup.out, local output must be captured in full without blocking, and failures must return a non-zero exit code.

On a remote host with waitResponse false, each branch sends the jar command with a trailing " &", waits for the prompt, and at the end calls ssh.desconectar(), which cuts the channel outright. The background job still has the terminal as its stdin, stdout and stderr. When the session drops, the shell can send it SIGHUP, and any output it writes before redirecting goes to a terminal that no longer exists. That explains the occasional loss. The launch needs to detach from the terminal itself: stdin from /dev/null and output appended to nohup.out in the remote working directory, with stderr merged in, so nothing depends on the terminal. I also want to leave the shell cleanly rather than cut it. Before disconnecting, I turn off buffer printing so the farewell noise stays out of the output, send "exit", and read until the prompt or the end of the stream. A shell that exits on its own does not hang up the jobs it started the way a dropped connection does. The prompt may never arrive after exit, so this read depends on leerHasta returning. In CiscoSsh, the timer now disconnects the channel so a blocked read ends and is cancelled on return. That is worth checking together with this change.

The localhost branch calls Runtime.exec, then waitFor(), and only afterwards reads in.available() bytes from stdout and stderr. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. Even without that, available() returns only what is buffered at that moment, not the whole output. I switch to ProcessBuilder with redirectErrorStream(true) so one stream carries everything. I read it through the class's existing escribir helper on a BufferedInputStream before calling waitFor, so the pipe drains while the batch runs. I still need to confirm that escribir reads to end of stream and does not stop early. Merging stderr also avoids a second deadlock, where the child fills the unread error pipe.

I considered keeping separate streams and reading one of them on a thread. That is more code across four near-identical branches, and the launcher logs both streams the same way anyway, so merging is simpler. For the remote side, prefixing the command with nohup is another option, but the explicit redirections already give the same file and do not rely on nohup's own decision about whether to redirect.

The catch blocks for JSchException, IOException and InterruptedException only log, so callers see success. Each one now calls System.exit(1) after logging. This is a command-line entry point, so a hard exit is acceptable. Successful runs are unaffected.

The same edit has to go into all four command branches, including the one that builds argumentos as a StringBuilder. In the tests, the helper records the exit status. The SSH wait mode asserts 0, and the unreachable host case asserts 1.

The NO test should stop retrying: it runs five launches in a row, and each must show up in nohup.out, which catches the intermittent loss. The local DEBITOS case should pass an argument of 70,000 characters so the output exceeds the pipe buffer. It should also check that the run reaches "Se finaliza la comunicacion" with status 0, which proves the output is read while the batch runs.